When a podcast episode has already been downloaded to the audio cache, the player still streams it from the network. It uses data and needs a connection even though the file is on the phone. Playback should use the local copy whenever the track is in the cache and its file still exists, and it should stream only when it is not. The service's streaming state should report this correctly, so that a cached track does not count as streaming.

Today playCurrent decides the source from one test. An asset is opened as a file descriptor from assets/<folder>/<uri>, and everything else goes to MediaPlayer.setDataSource as a URL, with streaming set to !item.isAsset(). Nothing checks the audio cache, so a downloaded track is fetched again. My plan is to look the uri up in the cache map that AudioCacheService keeps under "audio_cache.dat", which is where every screen keeps its downloads. If the map reports the uri as cached, and the file path is non-empty and exists on disk, I hand that path to setDataSource and leave streaming false.

I would rather read the static cache map than bind to AudioCacheService from AudioService. Binding is asynchronous, and the map is already registered by name. The existence check matters: a map entry whose file was deleted, or whose path is empty, must fall back to the URL. The map can also be null when no screen has registered it yet. Assets skip the lookup entirely. The streaming field comment and the playCurrent javadoc need updating to mention the cache.

For the test, Robolectric's ShadowMediaPlayer has to accept a plain file path. So PhoneDecoder should treat any existing file as a FILE_DURATION source, not only file descriptors. The test mounts external storage, registers the cache map, starts and binds the cache service on that file, and downloads playlist item 2. Playing item 2 should then be playing and not streaming, and playing item 1, which is not downloaded, should stream.